The Robolectric test harness that drives the game cannot tell whether background music is actually playing. Our menu test toggles the Sound option and only checks the label, the sprite frame and the saved preference, so a regression where music keeps playing after sound is turned off, or never comes back when it is turned on again, would go unnoticed. I want tests to be able to ask the harness whether music is playing, and the options-menu test should use that to check the audio toggle in both directions.

Right now the harness builds the activity, pumps the looper, taps views and menu items, and reads state such as dialogs and GameLogic fields. It knows nothing about media playback. Under Robolectric a MediaPlayer with no media info configured probably cannot be prepared or started in a way that reflects what the game asked for. So before the activity is built I install a media info provider on ShadowMediaPlayer that gives every source a short duration, which lets players move through their states normally. I also register a create listener that collects every player the game makes, music and effects both, in a thread-safe list.

To decide whether "music" is playing I go through the collected players. For each one I read the shadow state and count it as music only if it is STARTED and isLooping() is true. Effects are one-shot and should not loop, so looping is what marks a player as music. Released or paused players drop out on their own because their state is no longer STARTED. I keep every player ever created rather than only the latest, because the game may make a new player when music restarts.

The menu test asserts that music is playing when the options menu opens and stops once audio is off. It then taps the toggle again and waits for music to come back, which can happen asynchronously, so it uses waitFor rather than an immediate assert. Because sound now ends up on, the German label check after the language change expects "Ton An" instead of "Ton Aus".